On the village list screen, once a county is chosen in the area picker there is no way to go back to all areas short of leaving and reopening the screen. The picker should offer a 不限 (no area) choice that clears the filter and restores the full list and the "按地区查找" label.

Picking a county in the village list's area picker (opened from rl_area) narrows the list. In the test, county 0 takes it from 20 rows to 2, and tv_area then shows the chosen area. Nothing in the picker undoes that. The same picker probably serves the celebrity and area-log screens, so all three are stuck with a filter once it is set. I would rather add 不限 as the last entry on the province wheel than put a separate clear button on each screen. That keeps one shared dialog and one code path, and "confirm with 不限" simply means no area. The picker and the screens' handlers still need a look. When 不限 is confirmed, the city and county wheels must be ignored, the area parameter dropped from the query, and the label reset.

The test opens screen "132", checks 20 rows, picks county 0 and checks 2 rows. It then reopens the picker, turns the province wheel to its maximum value, confirms with 确定, and expects 20 rows again with tv_area reading "按地区查找". The wheel-and-confirm steps belong in a shared test helper so the other screens' tests can reuse them.